The checkable item binding no longer builds against its base class, TitleImageBinding. It still refers to a title view, a stored click listener and a stored title by names the base class no longer seems to provide. It also sets the title text through an unclear helper, d0.e_2.e, instead of a recognisable data-binding adapter. Finally, it lacks the variable-setting and field-change hooks that every binding must supply. The binding should compile again and keep its current behaviour: it sets the title text and tracks click listener and title changes as before.

Right now, CheckableItemBinding's constructor clears the tag on this.titleView. The setters write mOnClickListener and mTitle, and executeBindings reads those fields back and passes the title to d0.e_2.e. The sibling bindings that change alongside it, such as ClickableRowBinding, BrandNewsTabBinding and RoundedImageBinding, all move to unprefixed names like onClickListener, title, rootLayout and avatar. So the base classes probably now expose label, title and onClickListener. The old names then no longer resolve, which is the root of the breakage.

I want the smallest change that restores compilation without touching the dirty-flag logic. The constructor should tag this.label. The setters should assign this.onClickListener and this.title. In executeBindings, the two locals should read from this.onClickListener and this.title. Qualifying them with this is required there, because the locals share the field names and would otherwise shadow them. For the title text, I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText over keeping d0.e_2.e, because its purpose is clear and it is the stock adapter. I'm not adding a project-specific BindingAdapters helper like ArticleItemBinding uses, because nothing here needs custom behaviour. The 0x5 and 0x6 masks and the bit meanings in the comments remain as they are.

The class also has to provide setVariable and onFieldChange. It binds no observable fields, so both return false, matching what the sibling bindings get. Other bindings extending renamed base classes need the same treatment, and that still needs a look across the project. A test should check three things. Setting a title updates the label's text. Setting only the title does not rebind the listener. invalidateAll rebinds both.